The main screen code is hard to read in several places because it relies on magic numbers and throwaway names. The video player setup passes bare integers for the image display type and the screen mode. The screen size helper checks the SDK level with a raw number. A redundant cast sits on a value that is already an int. Two settings callbacks keep a one-letter temporary for the KDS id. None of this changes behaviour, but it makes the intent unclear to the next person. The cleanup should leave behaviour unchanged, and it should be consistent with the same kind of tidying elsewhere in the project.

In showVideo I call JzvdStd.setVideoImageDisplayType(1) and videoPlayer.setUp(jzDataSource, 0, JZMediaExo.class). A reader cannot tell what 1 or 0 mean without opening the player library. Jzvd has named constants for these: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type, and SCREEN_NORMAL for the normal, non-fullscreen screen state. I'll use those names. Before I do, I still need to check in the library version we ship that those constants hold exactly 1 and 0. If they do, the player behaves the same as it does now.

The screen size helper compares Build.VERSION.SDK_INT >= 19 to decide between getRealSize and getSize. The comment above it already says "From API 19". Build.VERSION_CODES.KITKAT says the same thing in the language Android developers search for. I'll make the same swap in the base fragment, where the check for 23 becomes VERSION_CODES.M, so the style stays consistent. A >= 19 check becomes >= KITKAT and a < 23 check becomes < M, and neither boundary moves.

In the list sizing code, maxItems is already an int from integer division, so (int) maxItems is noise. I'll drop the cast. The divide-by-zero note above it is about itemHeight, and this cleanup does not touch that. In the two settings callbacks, a String s is assigned from AppSettings.getKdsId() and used once. I'll inline the call into the !id.equals(...) check. The call still runs after recreate(), in the same order as before, so the comparison reads the same value it reads today. The other files get similar renames: anonymous-class callback parameters like b become isChecked, md5 becomes timestamp where the value is really System.currentTimeMillis(), and setter parameters are named after what they store.

This is a pure refactor, so there is no new behaviour to assert. What matters is that the video still plays looping, in fill-parent mode and in the normal screen state. Switching KDS ids through either settings path should still clear the called data, and keeping the same id should not clear it. A quick manual check on the styleFour layout, plus a build, should confirm it.